The search result click handler no longer builds because the classes it calls have been renamed. The content item variants, the search view model's tab state, and the argument setters on the character, universe and scene detail fragments all have new names. The handler needs to use these names so the project compiles again. Clicking a character, universe or scene in search should still open the detail page on the ALL tab and the introduction page on other tabs, exactly as it does today.

Today the handler matches on ContentItem.CharacterItem, UniverseItem and SceneItem. It reads the current tab from viewModel.uiState.tabState. On the ALL tab it opens a detail fragment: for characters through setCharacterArgs with isReportMode = false, for universes through setUniverseArgs with isReportMode = false, and for scenes by calling newInstance inside apply. On other tabs it opens the introduction page with the SEARCH consumption type. The surrounding code probably now exposes ContentItem.Character, Universe and Scene, a typeState on the view model, and detail setters named setArgs, a myTab parameter on setUniverseArgs, and setSceneArguments. A sibling handler has had the same kind of rename, with PersonaItem.Common and setAlviLorVisible.

I only want to change the names, not the navigation flow. I keep the tab comparison against SearchTab.ALL, the untagged detail replacements, the tagged introduction pages, and the rule that other ContentItem kinds still return true without navigating. The flag is the one place I need to be careful. It goes from isReportMode to isMyTab or myTab, and I pass false for both. I need to confirm that false means the same thing under the new names: a search result is not the user's own tab and not report mode. The comment about newInstance will be out of date once I switch to setSceneArguments, so it probably needs rewording too.

A test should click each of the three item types on the ALL tab and check three things: the right detail fragment is pushed, it carries the item's id, and the flag is false. On a non-ALL tab the same clicks should open the matching introduction page with SEARCH consumption. An unsupported ContentItem should still return true and not navigate.